StatusRefreshBinding and its sibling binding bases extend an unclearly named X.j and take an X.c_2 component. This makes them hard to read and keeps them apart from the standard AndroidX data-binding types the rest of the app should use. The bases should sit directly on the AndroidX binding base and accept its component type, with behaviour unchanged.

Right now StatusRefreshBinding extends X.j and takes an X.c_2 component. Its constructor calls super(0, view, component) and then stores the MultipleStatusView, RecyclerView and BibleSwipeRefreshLayout in final fields. X.j plays the part of ViewDataBinding and X.c_2 the part of DataBindingComponent, but the names say nothing. I'm switching the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding orders its constructor arguments as component, root, then the local field count, so the call becomes super(component, view, 0). Passing 0 there is correct because these bases observe no fields. I'm also fixing the header comment so it names ViewDataBinding.

The same edit has to happen in SearchRefreshBinding, BaseStatusBinding, RefreshListBaseBinding2 and RefreshListBindingBase. Concrete subclasses such as BibleListBinding3 also need their constructor types updated. Their short overrides become the real ViewDataBinding methods: executeBindings, hasPendingBindings, invalidateAll calling requestRebind, onFieldChange with its (int, Object, int) signature, and a setVariable that returns false. Other subclasses of this class probably need the same treatment, so I'll check them. A compile check, plus inflating a layout that uses this base and confirming that the three fields are non-null, should be enough.